The driver's on-the-way trip page has no taximeter. While the driver heads to the pickup, the page should show a running meter with the distance from the driver's current position to the pickup and the time spent on the way. That lets the driver see progress toward the passenger.

Today DriverOnTheWayActivity sets up the map and the center-on-driver button, and that is all. It keeps a plain started flag in onStart and onStop, and nothing on the page is told when the map is visible. DriverOnTheWayController has a timerController slot that nothing fills. I plan to build the meter in the activity. A CropController will hold a panel binding plus text and icon bindings on the action, distance, price and time views. It will be wrapped in a TaximeterControl that gets the current driver session, the page, its scheduler and the order. I will assign that to page.timerController. I will also forward onStart and onStop to the controller through a CallbackDispatcher, so the meter probably runs only while the map is shown. Both calls are skipped when the activity is finishing, so a closing page does not restart anything.

The test should open the trip page and simulate a GPS fix at 59.44, 24.75. It then waits until the distance label, read through the controller's fareLabel binding, shows "1.1 km". It also checks that timerController.started is true, which pins both the distance calculation and the meter starting with the page.